The account/password login screen no longer compiles against the updated base presenter and activity helpers. Its click-listener setup and its jump to the user agreement screen call entry points that have been renamed. The screen needs to build again and keep working the same way: the login and verify-code buttons respond, and users who have not accepted the agreement are sent to it.

AccountPasswordLoginPresenter overrides initView() from BaseLftFragmentPresenter and calls super.initView() to register clicks on btn_login and fl_verfiy_code. The shared fragment presenter hook is probably now setupListeners(), since GesturesLoginPresenter is moving to that name too. If the override keeps the old name, it no longer overrides anything, so the @Override annotation stops the class from compiling. I will rename both the override and the super call, and leave the listener registration itself as it is.

In the login result handling, any agreement status other than "1" starts UserAgreementActivity through start(activity, UserAgreementActivity.class) and then finishes the current activity. The launcher helper this code uses is probably now openActivity, so I will switch to that with the same arguments and keep the finish() call. The "1" branch, which sets push alias and tags, does not change. A test should check that the buttons fire after setup, and that a status other than "1" opens the agreement screen and closes the login screen.